The parameter names in the migration callback class are unclear. The abstract `validate` method takes an argument called `p0`, and the constructor's two trailing strings are called `name` and `hash`, which don't say what they hold. The names should say what each argument means, so the class is easier to read and to call correctly. Behaviour should stay the same.

`SchemaValidator.validate` declares its `SupportSQLiteDatabase` parameter as `p0`, which tells an implementer nothing. The `DatabaseMigration` constructor takes two strings named `name` and `hash`. Those names probably don't match what callers pass, which looks like a room-style identity hash and an older legacy hash used to check the stored schema. I want the signatures to document themselves: `db` for the database, and `identityHash` / `legacyHash` for the two strings. Then nobody has to guess which hash goes in which slot.

This is a rename only. Java parameter names don't affect call sites or overrides, so subclasses of `SchemaValidator` and code that constructs `DatabaseMigration` keep compiling unchanged. I still need to check the rest of the constructor body and any method that reads `name` or `hash` inside this file, since those references have to be renamed too. The constructor still passes `validator.version` to `super` and assigns `configuration` and `callback` as before. No new test is needed, and the existing tests should pass unchanged.